The Robolectric tests each carry their own small helpers for the same jobs: reading a screen's text, checking which activity a click started, and reading the latest toast. The old-shell test even borrows the text helper from the start-screen test by static import, so one test class depends on another's internals. I want these tests to draw on one common set of helpers from the shared server-test base class, with no private copies and no cross-imports, so the helpers read the same everywhere. What the old-shell test checks must stay exactly as it is.

Today OldShellTest statically imports texts from com.drasania.ui.StartTest and reaches into Robolectric itself. It calls shadowOf(shell).getNextStartedActivity() in several places, calls ShadowToast.getTextOfLatestToast() for the setting switch, and keeps a private opened(View) that clicks a view and returns the class name of the started activity. ForumTest and StartTest have their own versions of the same ideas, such as next, starts, open and login. None of this is wrong on its own terms, but it is three copies of one vocabulary, and a test class that imports from another test class breaks as soon as that class changes.

ServerTest is the base all of these extend, and it already holds waitFor. So the helpers go there: toast, next, assertStarted, open and follow, plus the text readers texts and screen. Then OldShellTest inherits them instead of importing. I will drop the StartTest import, the shadowOf and ShadowToast imports, and the private opened method. The other route the code suggests is to make opened public and share it. I prefer a click followed by assertStarted(SettingActivity.class, shell) and the like. It fits the base helpers, and it fails inside an assertEquals that names both the expected and the actual class.

Not every call collapses into assertStarted. The grid loop asserts with names[i] as its message, which tells me which tile failed, so there I keep assertEquals and only swap shadowOf(shell).getNextStartedActivity() for next(shell). The tile for 说吧 has to start nothing, and assertStarted would throw a NullPointerException on a missing intent instead of passing. So that case stays assertNull(next(shell)). The toast checks become toast() with the same expectations: null at first, then "false", then "true".

The text helper needs care. The shared texts in ServerTest probably no longer returns a plain String. So the wait on the main frame layout must call toString() before contains("南京文交所"), or it will not compile, or worse, it will match whole items only. For the debug print of the home screen, screen(home) replaces texts(home.getWindow().getDecorView()), because that is exactly the decor-view text. The ReflectionHelpers workaround for the missing parent stays untouched.

ServerTest also gains a @Before that resets static state such as Contents.status and Contents.files. OldShellTest does not touch these directly. Still, it now runs with them cleared, which should only remove leakage from earlier tests. ForumTest and StartTest move onto the same helpers alongside this, and the remaining test files probably need the same sweep. I still need to check that nothing else imports StartTest.texts, or any of ForumTest's old static helpers, before they go.

For verification, OldShellTest has to keep asserting the same things: the same activities shown per tab, the same colours, the eight grid items with names and targets for the tiles from index 3 on, nothing from 说吧, the Search, About and Setting screens started, and the toast sequence on the shengou switch. If it passes with only the helper calls changed, the move has not shifted behaviour. A failure in the 说吧 case would point at the app rather than at next.